Tapping "Buy premium" on the lock prompt in the history screen does nothing today. The same is true in ski resorts and activity details. The history graph has no path to the premium screen, so users who want to upgrade from there get stuck. The tap should open the premium screen.

Right now historyGraph hands HistoryScreenKt.HistoryRoute an empty lambda in the premium slot. The comment above it explains why: the builder gives this graph no premium destination. The history screen itself is fine. The graph function just has no parameter to carry the action in. I'll add an onGoToPremium parameter that defaults to a no-op and pass it straight through. The default means any other caller I haven't updated still compiles and keeps today's behaviour. I considered having the graph import the premium route itself, but that ties history to premium, whereas the rest of this graph already leaves navigation to its caller through callbacks.

Ski resorts and activity details have the same gap. The nav graph builder also needs a single navigateToPremium, built from premiumRoute, passed to each of those graphs. A test should tap the history lock and check that the premium route opens.